The item listeners for the consent partner and ad-preferences lists no longer compile. BaseViewModel has moved out of the consent.base package and is now generic, and PartnersViewModel has renamed its expand and toggle handlers. Bring the listeners back in line so the partner and purpose rows keep behaving as before.

ItemActionClickListener holds a plain consent.base.BaseViewModel. It dispatches on kind: kind 0 casts the owner to PartnersViewModel and calls toggleExpanded on an AgapPartnerData, and any other kind casts to AdPrefsViewModel and opens purpose details. BaseViewModel now lives in base and takes a type parameter, since PartnersViewModel extends BaseViewModel<ConsentController>. This listener serves both PartnersViewModel and AdPrefsViewModel, so a single concrete argument won't fit. The star projection BaseViewModel<*> does, and the casts keep doing the real dispatch. The partner expand call also has to follow the rename from toggleExpanded to onExpandClick.

The same import, type and rename changes apply to ItemCheckedListener, which moves from toggleItem to onItemToggle, and the expand rename alone applies to IabPartnerClickListener and OtherPartnerClickListener. The purpose branch stays as it is. A mismatched kind and owner should still throw a ClassCastException, as the comment says. A test should check that kind 0 expands a partner row and does not change its selection, and that other kinds still open purpose details.